The comments in ConditionChecker still describe "tiles" with "type" numbers and "flags", while the code works on a stage's objects (objKinds, objStates, objX, objY). Someone reading the class is told that objStates mirrors an array called tiles, which misstates what the checker does. The comments should use the same object, kind and state words as the fields, so the rule logic can be followed without translating between two vocabularies.

ConditionChecker holds one byte per object in objStates, sized from objKinds.length. In mode 3 it calls markTiles, which numbers the kind 13 entries in turn, cycling through 0 to 3. isSatisfied then tests flag 0 in mode 1, needs flags 0 to 2 all equal to 1 in mode 2, and needs flags 0 to 2 all equal to each other in mode 3. The behaviour is coherent, but the class Javadoc, the constructor comments, the markTiles comment and its five-entry example, and the isSatisfied Javadoc all speak of "tiles", "type 13" and "flags has the same length as tiles". None of these match the fields they describe, so the comments imply a tiles array that the constructor does not use.

I am rewording only the comments to say objects, kind and objStates. Renaming markTiles or setFlag would also fit, but their callers elsewhere still need a look first, so that is left for later work. The Javadoc for isSatisfied keeps its "flag 0" wording because that still names an index into objStates. No logic changes, so there is nothing new for a test to pin down. A build confirming that only comments differ is enough. The same wording pass is going through Level's save-layout comments, so the two files should use the same terms.